The comment fragment's Hilt base class is written against opaque names: a marker interface called b_2, a component manager typed as m.b.a.c.c.f, helpers like b.x.a.c.h and b.x.a.c.b, and a factory type y0.b_2. Nobody can tell what these are or whether they match the Hilt API the rest of the app uses, and other fragment bases such as the bottom-sheet one already use readable Hilt types. I want this base class expressed in Hilt's own named API, with unchanged behaviour, so it can be read, reviewed and kept in line with its sibling fragment bases.

Right now BaseCommentFragment implements an interface named b_2 whose only visible method is d(), and it lazily builds a volatile manager of type m.b.a.c.c.f under a lock, using double-checked locking. It wraps its context and its layout inflater by constructing ViewComponentManager.FragmentContextWrapper directly. It routes the default ViewModel factory through b.x.a.c.h. In onAttach it checks that any existing wrapper belongs to the same activity, using b.x.a.c.b and m.b.a.c.c.f.b. Then inject() casts the result of d() to CommentFragmentCallback and hands it the fragment, once, guarded by the injected flag.

The trouble is not behaviour but legibility. From the call shapes these names probably correspond to Hilt's GeneratedComponentManager, FragmentComponentManager, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and FragmentComponentManager.findActivity, but the code doesn't say so. The bottom-sheet base already imports FragmentComponentManager and GeneratedComponentManager directly, and the bookmarked and post-detail bases need the same cleanup. So the natural fix is to rewrite this class in those named types, one for one, and leave the logic alone.

I'll have the class implement GeneratedComponentManager<Object>, rename d() to generatedComponent(), and type the volatile field as FragmentComponentManager. The double-checked locking stays exactly as it is, with the same componentLock and the same null checks. The ViewModel factory override returns ViewModelProvider.Factory via DefaultViewModelFactories.getFragmentFactory, still wrapping super's default factory. The onAttach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and I keep the message text unchanged: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." inject() calls generatedComponent(), and its comment should name that method instead of d().

For the context wrapper, I could just keep the direct constructor of ViewComponentManager.FragmentContextWrapper. I'd rather go through FragmentComponentManager.createContextWrapper for both the inflater and the base context. That leaves construction of the wrapper to the manager type, and the bottom-sheet base can make the same switch, so all fragment bases read the same. Both call sites in this class need that switch: onGetLayoutInflater and initContextWrapper.

On edge cases, the rename of d() matters if any subclass or generated code calls d() on this class. CommentFragment and anything that reaches the component through this base still need a look so nothing keeps calling the old name. The cast to CommentFragmentCallback still depends on the component implementing that interface, and the cast to CommentFragment still needs the runtime class to be that subclass. The rewrite doesn't change either. The retained-fragment check must still let a first attach through when componentContext is null, and still fail when the wrapper's activity differs from the one passed in.

For tests, I'd pin down three things. Injection runs exactly once across repeated onAttach calls with the same activity. Re-attaching with a different activity fails with that message, probably as an IllegalStateException from checkState. Views inflated through onGetLayoutInflater get a context wrapper tied to this fragment. A quick check that getDefaultViewModelProviderFactory still returns a factory that wraps the default one, rather than replacing it, would round it out.